When the storage permission dialog is dismissed, the user is asked twice in a row, once for read and once for write storage access. Each request also has its own callback. The two permissions should be requested together as a single prompt handled by one callback, so the user sees one flow and the outcome is handled in one place.

Right now the click listener dismisses `activity.permissionDialog` and then calls `b.d.a.a.b_2.a` twice. The first call asks for READ_EXTERNAL_STORAGE and reports to `StoragePermissionHandler`. The second asks for WRITE_EXTERNAL_STORAGE and reports to `StoragePermissionCallback`. Two back-to-back requests probably produce two separate prompts. The two results arrive separately and are handled in different places, so it is hard to react to the combined result. If the dialog is null, the listener throws, and that path stays as it is.

I'll switch to `b_2.b`, which appears to take an array of permissions, and pass both in one request with `StoragePermissionHandler` as the only callback. The meaning of the extra null argument is unclear and still needs a check against its signature. I also need to confirm that `StoragePermissionHandler` handles a grant or denial covering both permissions, including a partial grant. `StoragePermissionCallback` may end up unused.

A test should pin down that one dismiss triggers exactly one request naming both permissions, and that the single handler runs for both full and partial grants.